Across the codebase, results of findViewById are still explicitly cast to TextView, ProgressBar and other view types. These casts have been redundant since findViewById became generic. Lint flags them, and they clutter the view-binding code. The goal is to drop them everywhere without changing behaviour.

In MenuDialog the constructor inflates menu_layout and looks up menu_cancel, menu_setting and menu_help. Each result is cast to TextView before it is assigned to its field. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it is purely syntactic. The compiler still inserts the runtime cast at the assignment, so a mismatched layout would still fail with a ClassCastException, just as it does now.

I am dropping the casts rather than wrapping the lookups in a helper, because the platform method already does that job. The same cleanup should cover every similar call site, including the dialogs, item views, fragments and custom layouts. One case needs care: where the result is passed directly as an argument instead of being assigned, inference may not apply, and those call sites probably need to keep the cast. No tests change. A build and a quick check that the menu buttons still respond is enough.